The UI view objects build their observable properties through a delegate helper in an unclearly named package, and they do it inconsistently: AlbumActivityVo uses a different entry point from the others. They should all use one clearly owned bindable-property helper from our databinding utilities, with no change to binding behaviour.

Right now AlbumActivityVo backs showOptionsBar with a PropertyDelegate from PropertyDelegateFactory.manageObservable, starting at false and carrying binding id 504. The sibling view objects, such as RatioItemVo, DeleteAccountDialogVo, MainActivityVo and RegistrationVo, use PropertyDelegateFactory.create for the same job. So one class goes through a different factory method, and all of them depend on a helper whose home is unclear. I want every class on the same bindable delegate in the project's databinding util package. I won't keep manageObservable as a special case, because the property behaves like the others: a boolean that notifies on change.

The field stays private and final, and keeps its initial value and id 504. That id matches the one MainActivityVo and FileActionActivityVo use for their options bar. The $$delegatedProperties array stays as it is. I still need to check that the getter and setter bodies call methods that exist on the new delegate type, and whether manageObservable did anything extra that create did not. A test should check that showOptionsBar starts false, that setting it updates the getter, and that it notifies observers with id 504.